In the backup HTTP client utility class, the pool setup is supposed to close expired connections. Today it calls that on a freshly created, unconfigured connection manager that nothing else uses, so the configured pool is never cleaned. The request helpers also carry leftover noise: a scheme variable set to an empty string and then immediately overwritten, and an unused response-content variable in the header helper. The pool setup should act on the manager actually in use, and the helpers should read cleanly.

In the static setup, connMgr is configured with its per-route and total limits, and closeIdleConnections(15, SECONDS) is called on it. In between, a second PoolingHttpClientConnectionManager named connectionManager is built only so closeExpiredConnections can be called on it. That object has no connections and is then dropped, so the call does nothing useful, and it wastes a pool allocation. The fix is to drop the stray manager and call closeExpiredConnections on connMgr, matching the idle-close call beside it. Keeping the extra manager and wiring it in somewhere would make no sense, because connMgr is the pool the rest of the setup configures.

The three request helpers each declare scheme as an empty string and assign the URI's scheme on the next line. I'll fold that into one declaration. Behaviour is identical: the initial value is never read. In doHttpHeader, responseContent is declared and never used, so it goes. The same unused variable is being removed from HttpClientUtils' doHttpHeader too, and a few equals methods elsewhere are dropping a redundant Object cast. All of this is cleanup with no effect at runtime.

I'm not changing the scheme checks or the error handling around them. Tests can't easily observe closeExpiredConnections at class load, so mostly this needs a compile and a smoke run: one HTTP and one HTTPS request through each helper should behave as before, and doHttpHeader should still return the response headers.